The class that models one triangle of the bitmap mesh is called DrawConstants. The name says nothing about what the class is. It holds three control points and a bitmap, draws its piece of the image stretched onto the triangle, and reports shared edges with neighbours. Anyone reading TileComposer, FadeBlender or the mesh tests has to open the class to learn that a "DrawConstants" is really a triangle. Please give it a name that describes it as one tile of the mesh. Behaviour must stay exactly the same, and every caller and the existing tests should keep working.

Today DrawConstants is much more than a bag of constants. It has a constructor taking a bitmap and three ControlPoints, a static initialTiles that splits the bitmap into two triangles along the diagonal over four locked corners, draw, contains, getCommonEdge and hasEdge. Its own doc comment already calls it "One triangle of the mesh", and TileComposer's field and getter already call its instances tiles. The only part that fits the old name is DASH_LENGTH, the dash length of the selection rectangle, which MaskToolController reads. I could move that constant somewhere else, but that would be a separate change. For this one I keep DASH_LENGTH where it is and rename the class to Tile, the word its callers already use.

Because this is a pure rename, every reference has to follow. That covers the class declaration and file, the constructor, the return type and body of initialTiles, and the parameter of getCommonEdge. In TileComposer it covers the field type, getTiles, the two calls to initialTiles, the loops in recycleTiles, render and setBitmap, and the three tiles built in addItem. It also covers the loop in FadeBlender and the two DASH_LENGTH reads in MaskToolController. I should search the rest of the project for any remaining references, because anything left over will fail to compile rather than misbehave.

MeshTest needs its import, its area and inCircle helpers, its tile loops and its direct construction of a tile switched to the new name. Its assertions stay as they are: the tile count of 2 * 31 + 2, positive areas, the total equal to 100 * 80, every point being a vertex, and the pixel mapping after the shift. Those tests passing unchanged is the check that nothing but the name moved.